The room-handling code still carries leftover names: RoomList's insert search calls its argument "conversation" and its probe "c", and RoomsFragment uses an unclear "accountPartsa" for split jids and accounts. Names should say what they hold so readers aren't misled, with behaviour unchanged.

In RoomList, findInsertIndex does a binary search by jid, ignoring case, over roomList. It narrows topIdx and endIdx until they differ by at most one. It then returns topIdx or topIdx + 1, so equal jids go after existing ones. The parameter is a Room but is named "conversation", and the element read at curIdx is a bare "c". I am renaming them to "room" and "middle" so the comparison reads as what it is. This is a pure rename: the loop bounds, the strict "< 0" checks and the return expression stay the same.

RoomsFragment has the same kind of problem. "accountPartsa" appears in two places with different meanings. In the seeding branch it holds the parts of the account name, so it becomes "accountParts". In the background task it holds the parts of roomJid, so "jidParts" fits better.

No behaviour changes, so existing tests should still pass. A test that inserts mixed-case duplicate jids is still worth having to pin the ordering.